Many screens still write explicit casts on view lookups, such as `(EmailLoginView) findViewById(...)` and `(SimpleTitleBar) findViewById(...)`, although the lookup already returns the target type. This adds noise and triggers redundant-cast warnings. Drop the casts throughout the UI code without changing any behaviour.

In `EmailLoginFragment`, `mLoginEmailView` and the local `titleBar` in `initListener` are assigned from `findViewById` with an explicit cast. The same pattern appears in the other fragments, activities and widgets: `BaseRefreshMsgFragment`, `WebViewActivity`, the screen-lock views, and others. Removing the casts relies on the `findViewById` these classes call being generic in the return type, like the framework's `<T extends View> T findViewById(int)`. I expect `BaseFragment` and `BaseUiWidget` declare it that way, but that still needs a look. The type is then inferred from the assignment target, so each cast adds nothing.

The one case to check is a cast used as a method argument. In `setContainer((ViewGroup) findViewById(...))`, inference uses the parameter type, which only works if `setContainer` is not overloaded. Once that cast is gone, the `ViewGroup` import in `DiscoverFragment` becomes unused and should be deleted. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the same call. There is no behaviour to test, so a clean build and lint run is the real check.